When a user has spent the free spins on the turntable, each rewarded ad now buys just one extra spin, three times a day. That is too stingy and does not match the intended reward. Watching the ad should instead unlock a whole new round of five spins, with up to three such rounds a day. The server should record each used round and refuse a fourth with "今日次数已用完". Once everything is spent, reopening the wheel should show "明日再来" and a tap should close it. Separately, the task-list interstitial ad must actually be created, not merely mentioned in the ad log.

Today the turntable test in TaskFragmentTest expects this: once free spins run out and the label reads "看视频领取", each tap on ivTurntable plays an ad, toasts "领取成功", and shows "x1". A second tap spins, and the loop repeats three times. After that, "明日再来" appears straight away in the same open dialog, and a receive for "turntable" fails with "今日免费次数已用完". That is the one-spin-per-ad model I need to replace with rounds of five.

Under the new model, the count should read "x5" before the ad and still "x5" after it, and receiveLayout should be hidden. I don't want to drive fifteen animated spins through the UI with advance() calls, so I drive the server directly. For each of three rounds I send five receives for "turntable", each expected to succeed. Then I send a claim through TaskApi.claimTask, which records one ad-bought round. The first two claims succeed and the third answers "今日次数已用完". After that, a receive still fails with "今日免费次数已用完". The dialog's label won't refresh from those direct calls, so I close it with ivClose and reopen it through the page's iv_turntable. I pick up the fresh TurntableDialog from the latest popup window, then check "明日再来" and that a tap dismisses it. Whether the claim at round three is the right limit, or whether the server really counts claims this way, is something I still need to confirm against the server-side state and the dialog code.

The existing receive helper is hard-wired to TaskApi.receiveTask and TaskReceiveResponse. claimTask answers with a different payload type; the test uses String. Rather than copy the callback-and-settle body, I generalise it into a send helper. It takes a Consumer that accepts a ResponseCallback<T>, records null on success or the failure message, settles, and returns the first answer. receive then becomes a one-line delegate. Java can't infer T from a lambda alone, so call sites use an explicit type witness such as TaskFragmentTest.<String>send(...). That is slightly noisy but keeps the compiler happy without casts.

The second adjustment concerns the interstitial shown on the task page. The check only asks whether any adLog entry contains "hbao_insert_task", which probably also matches entries that merely reference the placement without loading it. I tighten it so the entry must start with "create " as well. The assertion then proves the ad was really created for that placement. The exact log format should be checked where the fake server writes adLog.

The app side probably also has to change: the dialog showing x5 after an ad, hiding the receive layout, calling the claim endpoint per round, and showing "明日再来" on open. The fake server state needs matching limits too. The test should pin down the x5 count before and after the ad, the hidden receive layout, three claims with the third refused, the exhausted free-spin message, and the reopened dialog's label and close-on-tap.